The follower list screen, like several other activities, still calls the old activity utility class and the old dialog helper. Those helpers are being replaced, and the liveness check currently goes by different names on different screens: `isActivityAlive` here, `isActivityValid` on the following list. This screen should use the replacement helpers, with one liveness check name shared across screens, so the codebase no longer depends on the old classes. Opening profiles, reading the target user from the intent, the loading dialog and the unfollow dialog must behave as they do today.

Today this activity imports `ActivityUtils` and `DialogHelper`. It uses `ActivityUtils` to open a user profile with the "followerlist" source, to read the "IUSER" extra as an `IUser`, and to check, through `isActivityAlive`, whether the activity can still show the unfollow dialog. `showLoading` creates the loading dialog lazily through `DialogHelper.getInstance().createLoadingDialog(this)` and reuses it.

The same helpers are being replaced in the following list, who-likes-you and famous screens, and the dialog helper in the select-moment and edit-profile screens. So I am replacing the calls here, not keeping the old classes as shims. The navigation calls and `getExtra` move to `ActivityNavigator` with the same arguments. The loading dialog comes from `DialogFactory.getInstance().createDialog(this)`. The liveness guard becomes `ActivityNavigator.isActive(this)`. The following screen uses that same method in place of `isActivityValid`, so the two old checks probably do the same job, though I still need to confirm that `isActive` matches `isActivityAlive` here, for example for a finishing or destroyed activity. The code around the calls stays as it is: the null check before creating the dialog, the `isShowing` check before showing it, and the setup of the unfollow dialog data and listener.

Other files that still import the old classes need the same treatment before the old classes can go. A compile of the whole project is the first check. After that, a test should confirm three things. The unfollow dialog is not shown once the activity is no longer active. Repeated calls to `showLoading` create one dialog and do not show it twice. Tapping a user opens the profile with the "followerlist" source.